The elevated card image adapter does not compile. It reads the wrong property name for the image URL and calls an unclear method, `R`, on the image request where the load should target the card's image view. The card's title and image need to bind and display again.

Right now `ElevatedCardImageComponentAdapter` reads `component.data?.imageUrl`. I take the right name to be `imageURL`, and I'll confirm that against the model. It then calls `.R(...)` on the request returned by `delegate.requestManager.load`. That name is unclear and isn't how an image request hands off to a view. The adapter already uses `requestManager` as a property, which matches how the other adapters are moving away from `requestManager()`. So the fix here is only to read `imageURL` and finish the load with `.into(...)` on the binding's image, as every other adapter does. The title binding stays as it is.

The existing comment says a null data or URL still passes null into the load rather than skipping it. I'll keep that behaviour and not add a null guard, because it probably keeps the view consistent when holders are recycled. A test should check that the image view receives the load for a valid `imageURL`, and that a null `data` still triggers a load with null and doesn't crash.